RouteOverlayView, which draws the route on the map, is harder to read than it should be. The route paint's color is set with a bare negative integer, and a comment has to explain that it means opaque blue. The segment loop calls each route point `fav`, which reads like "favorite" and misleads anyone tracing the drawing code. The gray connector paint is just `p`. I want the file to read clearly, in line with the cleanup already going on in the tip views. Nothing drawn on screen should change.

The constructor sets the route paint's color with the literal -16776961, which is 0xFF0000FF. That is exactly the value of the framework constant Color.BLUE. I'll use the named constant and import android.graphics.Color. The existing comment says the alpha of 128 makes the opaque blue half transparent. It stays accurate, because setAlpha still runs after setColor and the stroke width of 8.0F is unchanged. PoiTipView is getting the same treatment for its black text color and its gravity, so using constants keeps the package consistent.

In onDraw, the loop over AppState.routePoints casts each entry to long[] and reads index 0 as longitude and index 1 as latitude. The entry and the one after it are named `fav` and `nextFav`. Those names are unclear and have nothing to do with favorites. I'll rename them `point` and `nextPoint`. The casts, the i + 1 lookahead, the loop bound of size() - 1 and the size() > 1 guard all stay as they are. At the end, the local Paint `p` draws the two gray lines, one from the start position to the first route point and one from the last route point to the end. I'll call it `connectorPaint`. Its settings stay the same: color_gray from resources, stroke 8.0F, alpha 128.

I considered a larger refactor, such as building the connector paint once instead of on every draw, or changing how routePoints is typed. Either would change behavior or spread into AppState, so I'm keeping this to names and constants only. There is no new logic to test. A rendering check, or simply confirming that the route line and connectors look the same before and after, is enough. It also helps to note that Color.BLUE equals -16776961, so the color is provably unchanged.